Array results fail to pass the network result check when the declared type is a plain array class such as Foo[]. `handleArray` throws "invalid array type" for them. It only accepts generic array types like T[]. Concrete array classes should be validated the same way as generic ones.

Right now `handleArray` in `CheckNetworkResultStrategy` accepts only a `java.lang.reflect.GenericArrayType`. Anything else throws `DataIllegalException("invalid array type")`. A caller whose type resolves to a concrete array `Class`, for example a `BaseData` subclass array, is rejected before any element checking happens. That happens even though the component type is just as easy to get. The fix is to also accept a `Class<*>` with `isArray` true, and to take the component type from `genericComponentType` or from `componentType`. After that, the existing `BaseData` assignability check on the component runs without change for both kinds.

Non-array classes and null types should still throw. Another strategy in this package has the same guard and needs the same widening so the two behave the same. Tests should cover three cases: a `Foo[]::class.java` type with valid `BaseData` elements, the same generic T[] path that already worked, and a non-array class that still throws.